When the WeChat mini program returns with an empty or malformed extMsg, the entry activity crashes while parsing it. Instead, the result should reach the cashier as a failed payment. The user should not see a crash, and the activity should still close.

Right now the handler for WXLaunchMiniProgram.Resp passes extMsg straight to Gson().fromJson and posts the parsed WxPayResult on RxBus with code 0. Unreadable JSON makes fromJson throw. That exception escapes the callback, so the event is never posted, finish() is never reached, and the app probably crashes. An empty or null extMsg likely already yields null from Gson, so the real gap is text that does not parse.

I'll wrap only the parse in a try/catch. On failure I print the stack trace and fall back to a null result, then post PayResultEvent(0, result) and call finish() unconditionally. PayResultEvent's result type probably needs a look to confirm it is nullable. I'm relying on the cashier treating a null result as failure, and that also needs checking. A test should cover three inputs: malformed text posts a null result and finishes, null or empty extMsg does the same, and valid JSON still posts the parsed object.